Writing the Modbus channel configuration table to an MSL3 device can be treated as successful when only some of its write requests were acknowledged. Once one write is confirmed, later unconfirmed writes go unnoticed. A retry attempt may also not rewrite the table from the beginning. The whole table should count as written only when every request is confirmed, and any retry should rewrite it completely from the start.

In the retry loop, each attempt walks every configured `MSL3ModbusDevice` and sends each `ModbusRequest` from `getSequences(d)`. After each send it waits up to 10 × 100 ms for `dataOK`. Nothing clears `dataOK` before a send, so once any response sets it, the wait for every later request ends at once. The final `if (dataOK) return;` then reports success even if later writes were never confirmed. `startIndex` is also not reset at the top of each attempt. It is probably the running register offset that `getSequences` advances, so a second attempt would write at wrong addresses.

I reset `startIndex` to 0 at the start of each attempt and clear `dataOK` right before each `device.send`. If the wait ends without confirmation, I leave both loops with a labelled break. That leaves `dataOK` false, so the existing retry-or-stop logic on `lastError` decides what happens next. This avoids a separate success flag. I also reword the comment so it says the whole table must be confirmed. A test should check that one unanswered middle request causes a retry, that the retry starts again at offset 0, and that the call returns only when all requests are acknowledged.